The guide screens, including the your-costs one, still log lifecycle events through the older Logger2 class in the top-level logging package. We want them to log through the app's logger in app.logging instead, so that logging goes through a single logger across the app. The messages themselves and the screen-view analytics should stay exactly as they are.

TELROLIOYourCostsView writes a line through Logger2.getInstance().log(...) in onCreate, onOptionsItemSelected and onResume. Each line carries the class name followed by the callback name. Its sibling guide activities do the same: About, GettingCare, HelpFightFraud, AppealsAndDutyToAssist and ContactInformation. I want every one of them on app.logging.Logger, which is reached through Logger.instance() rather than getInstance(). So each file needs its import swapped and each call site rewritten. I'm keeping this to a mechanical rename rather than folding logging into a shared base activity, because each class has its own onOptionsItemSelected and I don't want to change behaviour here.

The message strings stay the same, including the odd "SectionThreeView" prefix in TELROLIOGettingCareView. Renaming that would change what appears in the logs, and it belongs in a separate change. The screenTracker.logScreenView calls and their screen names stay as they are. Other files beyond these guide screens probably still use Logger2 and need the same treatment; I'll search the project for remaining references before considering removing the old class. I also need to confirm that Logger.instance().log takes a single String the way Logger2's did. There is no real behaviour to test beyond compiling. A quick check that each screen still emits its onCreate and onResume log line is enough.